The person list fragment no longer compiles against the RecyclerView, AlertDialog and in-house refresh/loading APIs the project now builds with. It calls members under short, meaningless names, implements a refresh-listener type that doesn't match the one the refresh layout expects, and overrides loading hooks by names the base fragment doesn't declare. The fragment should build again and keep behaving as before: paging on scroll, pull-to-refresh, the delete-confirmation dialog, the empty state and the loading overlay. Its sibling fragments are being brought in line at the same time, so the screens stay consistent.

Right now the fragment talks to its libraries through names like `RecyclerView.n`, an override `a(recyclerView, dx, dy)`, `linearLayoutManager.ac(false)`, `recyclerView.a(scrollListener)`, and a dialog chain of `.b(...)`, `.a(...)`, `.b(...)`, `.b()`. It is unclear what these names are meant to be. They don't match the public support-library API we compile against, so none of them resolve. The dialog chain is the most confusing part, because `b` is used for the message, for the negative button and for showing the dialog. Reading the arguments, those three calls have to be `setMessage`, `setNegativeButton` and `show`, and the `a` call with the confirm label is `setPositiveButton`.

For the RecyclerView pieces the intent is also clear from context. The listener field is an `OnScrollListener`. The overridden callback that takes `dx` and `dy` and triggers next-page loading is `onScrolled`, and it still has to call `super.onScrolled` so `ScrollListener`'s own bookkeeping runs. The boolean toggle on the layout manager is `setItemPrefetchEnabled(false)`, and registration is `addOnScrollListener`. I'm keeping prefetch disabled as it is today.

The in-house UI library needs the same treatment. The refresh layout wants a `ScrollSupport.RefreshListener`, which the attendance fragment is switching to as well, not `ScrollSupport.OnRefreshListener`. Completing a refresh is `finishRefresh()`, not `refreshComplete()`. The comment in the scroll listener already refers to `finishRefresh`, and the access-control fragment moves from `resetState()` to the same call. The base fragment's loading hooks are `showLoading`/`hideLoading`, which the attendance fragment already overrides and calls through `super`. So I'm renaming `onShowLoading`/`onHideLoading` to match, keeping `@Override` and the `super` calls. The existing `isLoading()` guards stay so the overlay isn't shown or hidden twice.

`showEmpty()` becomes public. Probably the view contract this fragment implements (or some caller) declares it, and an interface method can't be implemented with private visibility. I still need to confirm which declaration requires it. The body stays the same: it forwards to `multipleRefreshLayout.showEmpty()` behind a null check.

There are a few things I need to check elsewhere in this file. The other fragments import `ScrollListener` from `android.ui.recycler` rather than `android.ui.scroll`, so this file's import probably needs the same move. Any remaining `@BindView` without an id, like the ones being fixed in the access-control fragment, would also need its `R.id`. A rename alone must not change behaviour. In particular, the paging condition in `onScrolled` (layout present, not refreshing, `pageInfo` present and not at its end) stays exactly as it is. The dialog must still dismiss on cancel and only reach the presenter on confirm.

A test should pin down the following:
- Scrolling while not refreshing and with more pages loads the next page, and it doesn't when `pageInfo.isEnd()` is true.
- A pull-to-refresh calls `loadFirstPage`.
- Completing a load while refreshing calls `finishRefresh`.
- The delete dialog shows `access_sure_delete`, confirm forwards the user id to the presenter, and cancel just dismisses.
- Calling `showLoading` twice shows the overlay once, and `hideLoading` only hides it when it is actually loading.